WifiHandler subscribes a Wi‑Fi state listener in its constructor, and nothing ever unsubscribes it. After unregisterEvent runs, the handler keeps getting Wi‑Fi state change events, unlike its other listeners. The Wi‑Fi state listener should follow the same register/unregister lifecycle as the screen, scan-request and scan-end listeners. A torn-down handler should stop reacting to state changes, and re-registering should not create duplicate subscriptions.

Right now the constructor builds a WifiStateListener as a local variable and subscribes it to OMWiFiStateChangeEvent straight away. The comment there says plainly that it is not kept in a field and that unregisterEvent removes only the three listeners that registerEvent adds. Since no reference survives, nothing can ever call unsubscribe on it. The handler therefore keeps reacting to Wi‑Fi state events after it is meant to be quiet, and probably stays reachable through EventCenter for as long as that singleton holds the subscription.

I'll promote the listener to a private field and keep the constructor subscription, so behaviour before the first registerEvent call stays the same. unregisterEvent gets a matching unsubscribe. registerEvent also needs to subscribe it so that a handler which was unregistered can resume. Because the constructor has already subscribed it, registerEvent has to unsubscribe first and then subscribe, or the first register call could leave it subscribed twice. Whether EventCenter dedupes subscriptions still needs a look, and the unsubscribe-then-subscribe order keeps this correct either way. A test should pin down four things. Only one delivery happens after construction followed by registerEvent. No delivery happens after unregisterEvent. Exactly one delivery happens after registerEvent is called again. Repeated registerEvent calls never lead to duplicate handling.